Two test classes each carry their own private helper for finding a visible text view by its exact text in a view tree. The copies differ slightly. I want one shared lookup that all tests use, so the duplicate search logic stops drifting apart.

HotelListTest has a private static withText that walks the view tree. It returns the first shown TextView whose text content-equals the given string, and otherwise recurses into ViewGroup children. BookingTest has its own shownText that does nearly the same thing with two differences. It bails out as soon as a view is not shown, so it never descends into hidden subtrees. It also compares the text with toString().equals. Both test classes extend AppTestBase, which already holds shared view helpers like text(View). That base class is the natural home for a single public static withText, placed next to text(View).

I am keeping HotelListTest's version as the shared one. Its contentEquals check handles any CharSequence, spanned text included. It also checks isShown on each candidate itself. For a hidden subtree that gives the same result as pruning, because isShown depends on the ancestors too. It is only a little more work.

Moving the helper means a few other edits. HotelListTest drops its copy and its ViewGroup and TextView imports. BookingTest switches its two "Jetzt anrufen" calls to withText and drops its View and ViewGroup imports. AppTestBase probably needs imports for TextView and ViewGroup, which I still need to check. The existing hotel-list and booking tests already exercise the lookup and should pass unchanged.